The view holder in Active_tab_Friend_Adapter casts each findViewById result to TextView or ImageView by hand. These casts are redundant noise that lint flags. We want the constructor to read cleanly without them, while binding the same views to the same fields.

The holder constructor looks up username, number, datetxt, userimage and onlineimage through view.findViewById and casts each result to the field's type. The first three go to TextView fields and the last two to ImageView fields. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts do nothing and only clutter the code and trigger redundant-cast warnings. This probably depends on the project compiling against API 26 or later, which is where that signature arrived, and that still needs a check.

I am only dropping the casts. The field types and IDs stay as they are, so the wrong view type would still fail at runtime just as it does now. I considered view binding but will not switch to it here, because that is a larger change that touches layouts and build setup. No other file needs to change. A simple check is that the adapter compiles and each row still shows the name, number, date, user image and online indicator.